The deck tests' browse helper is flaky and not flexible enough. For a group that has just been created, the server may answer a scored browse with a "PROCESSING" status and no usable groups yet. The helper also passes the settings' longitude and latitude, unlike the other tests. It returns only group ids, so tests that need whole groups call scoredBrowse themselves, sometimes twice to get past scoring. I want one shared helper that waits for scoring to finish and returns full Group objects. Tests should also have a simple way to check whether a given group comes up in a browse.

Right now browse() in DeckTestCase makes one scoredBrowse call for mGroup.id. It passes the longitude and latitude from SettingsManager. It reads the "groups" array with org.json and collects each entry's "id" into a list of strings. It never looks at the reply's status. If the group is new and scoring has not finished, the reply can come back as "PROCESSING", and the test then sees whatever groups field it carries, probably nothing useful. ShowGroupActivityTest works around this by calling scoredBrowse once and throwing the result away, then calling it again and parsing the groups itself with Gson and a TypeToken. That is exactly the logic that belongs in the base class.

So I'll have browse() loop on scoredBrowse until the status is no longer "PROCESSING". Then it deserializes "groups" into a List<Group> with Gson. That removes the JSONArray and ArrayList imports here and adds TypeToken. I'm passing empty strings for location, as the other test already does, so the browse uses the group's own place rather than device settings. That likely means SettingsManager is no longer needed in this method; whether it is still used elsewhere in the file needs a check. The loop has no cap, so if the server never finishes scoring the test hangs instead of failing. I accept that for now, because these tests run against a controlled backend.

Callers that checked browse().contains(id) will now get a list of Groups, so I'm adding browseFinds(Group), which matches on id. DiscoverFragmentTest should switch to browseFinds for the passed and swiped groups. ShowGroupActivityTest should call browse() instead of its own double call and parsing. Tests should show that a passed group is absent from the next browse. They should also show that near.get(1) is a real Group right after creating our own group.